The add-blood-sugar screen has fallen behind the rest of the app. Sibling screens have moved to the greenrobot EventBus library and to the current HealthUtils accessors for the 12-hour period labels, but this activity still uses the old event bus import and the old label getters. It needs the same update so the module builds and refresh events reach existing subscribers. The time-parsing behaviour must stay exactly as it is.

Right now the activity imports EventBus from a local eventbus package. Twice it strips the period text from the displayed time before handing the bare "hh: mm" to timeFormat: once when the user picks a time, and once when dateTime is rebuilt for saving. Both places apply that stripping only when spTimeType is 1, using HealthUtils.getAm() and getPm() as regex patterns. Across the other add screens, the event bus is now org.greenrobot.eventbus.EventBus (posted through getDefault()), and the HealthUtils label getters are now getEveningLabel() and getAfternoonLabel(). Left alone, this file probably stops compiling. It would also post to a bus instance that the rest of the app no longer listens on. So I switch the import and swap the two getters in both parsing spots, keeping the same replace-with-regex chain and the same order. If any calls here still use the old getInstance() form, I need to check them and change them to getDefault(), the way the sibling files did.

The new names don't obviously mean AM and PM, so I should confirm they return the same strings the old getters did. If they don't, the stripped text could keep a leftover suffix and timeFormat.parse would throw. In the save path that ParseException skips the whole save, so a mismatch would quietly drop records. A test should check that, with spTimeType at 1, a time label carrying either period text parses to the right hour in both paths. It should also check that saving posts a refresh event a greenrobot subscriber receives.